After picking a category whose search returns nothing, the active power list still shows the old results and the "no data" notice stays hidden. An empty result should empty the list and show the notice. Also, repeated location requests leave earlier location helpers running.

When page 0 comes back, the handler clears mList if ContextUtil.listIsNull(mList) is true. Clearing only makes sense for a list that holds items, so that helper probably returns true when the list is non-empty, despite its name. The handler never tells mAdapter that the list was cleared. So if the new reply is empty, the ListView keeps showing stale rows. The empty-reply branch uses the same helper without negation. That means noNotice and the "no more data" toast appear only when items are still listed, which is the opposite of what the comment there says. I'll call notifyDataSetChanged right after the clear and negate the check. That way, an empty first page after a filter change shows noNotice over an empty list.

Separately, baiduLoction creates a new BaiduUtils on every call, and onDestroy stops only the latest one. Rather than tracking every instance, I'll call closeLocation on any existing helper before replacing it. The test should return from the category screen with an empty result, then check that noNotice is VISIBLE and that the ListView count is 0.